The vertical navigator and the screens built on the indicator library still call single-letter methods such as e() on PositionData, and use adapters whose a() overloads are hard to read or maintain. The code should use descriptive names throughout, and title views should be reachable under the getPagerTitleView name that callers use, with behaviour unchanged.

Across the indicator code I am moving to readable names: CommonNavigatorAdapter with getCount, getTitleView and getIndicator, IPagerTitleView, IPagerIndicator, onPageScrolled and onPageSelected on the indicator. In VCommonNavigator, PositionData is read through e(), which gives the vertical centre of a title's rect. I call it as verticalCenter() instead, both where onPageScrolled reads current and next positions and where the pivot scroll computes scrollTo as verticalCenter minus scrollView height times scrollPivotY. PositionData itself needs a verticalCenter() method; I still need to check that it exists, and that nothing else calls e().

I also add getPagerTitleView(index), because callers probably look title views up under that name. I make it a plain delegate to getTitleView rather than renaming getTitleView, so existing callers keep compiling and the null-container check stays in one place. The onPageScrolled reads and the smooth versus direct scrollTo choice keep their current behaviour. A test should confirm that the pivot scroll target is unchanged for a given index, and that getPagerTitleView returns the same view as getTitleView, including null when titleContainer is null.